Several fields on the player/dog object have names that say nothing about what they hold. One long is really the game time of the last meter drain, and one int array is really the recent need history plotted on the resume screen. Other fields are in the same state. Because of this, the save/load code and the resume graph are hard to read and easy to get wrong. Rename these fields so their names say what they mean, with no change in behaviour or save format.

Today the save routine writes player.flagsA as a long right after gameTime. The load routine reads it back into the same slot. Later both routines loop over player.angleTable writing and reading ints, just before session.panelHeight. The resume screen draws that array as 5 rows of 40 percentages, one every 30 s. The drain test sets flagsA a given amount before gameTime, calls update(), and expects flagsA to become gameTime. So flagsA is plainly the last drain time and angleTable is the need history. The names mislead anyone touching the save code. I'm renaming the fields to lastDrainTime and needHistory. I'm not adding new fields next to the old ones, because that would leave two names for one value.

This is a pure rename. The write and read order, the types (writeLong/readLong, writeInt/readInt) and the loop bounds taken from the array length all stay exactly as they are. Existing saves therefore still load. The same rename has to reach every user of these fields: the Actor class itself, the background drawing in GameScreen (Actor.lastKeyState, which is really the background x offset), the graph comment and code, and PlayTest. In PlayTest, feed(-6) is the drinking path, since it raises meterBlue, so that method becomes drink. The existing tests should keep passing unchanged apart from the names. They already pin down the drain timing, so that part of the rename is covered.